The car-into-stock screen's click handlers are cluttered with throwaway locals. The submit button, the row-click callback and the image-click callback each take an adapter item's value through a chain of intermediate variables before casting it, and the neighbouring screens have similar unused or redundant locals. This is noisy to read and draws IDE warnings. The handlers should read the value and cast it directly, and they must keep exactly the same behaviour.

Today three places in the fragment pull a value out of an adapter in steps. The confirm handler takes the last item into a BaseViewData<*> local, copies its value into an Any?, and only then casts to StockIntoInputBean. The "onChildClick" observer does the same with adapter.getViewData(message.index). The image callback reads adapter1.items[ii].value into an Any? before casting to ImageBean? and applying !!. None of these intermediates is used again, so I can fold each one into a single expression with the same cast. In the child-click case the safe call stays: getViewData(...)?.value is cast with a non-null `as StockIntoInputBean`. A null view-data therefore still fails at the cast, just as `any as StockIntoInputBean` does now. The image path keeps `as ImageBean?` followed by !!, so its failure mode is also unchanged. The item and position assignments, and the early return when itemCount is 0, stay as they are.

I'm keeping this to inlining only and not reworking the casts into safe casts with fallbacks, because that would change behaviour in what is meant as a tidy-up. Alongside this, the unused detail, saleRegisterDetailBean and vin locals in the other fragments get dropped for the same reason. The getOrNull() call is pure, so removing it is harmless. Behaviour tests shouldn't need changes. A quick check that tapping a row, an image and the confirm button still works is enough.